The motion-photo code closes its file streams through Q4.c_2.a, a helper whose name says nothing about its job. Those close-after-use calls should go through a clearly named standard helper instead. Readers can then tell what each call does, and the close behaviour stays the same on success and on failure.

In readTimeline, the stream is handed to c_2.a twice. On the failure path it goes with the caught error, inside a finally, so the error still propagates. On the success path it goes with null before the timeline is returned. The doc comment names c_2.a as well. The helper has the same signature and role as Kotlin's CloseableKt.closeFinally, which closes the resource and attaches any close failure to the pending error. So I'll import kotlin.io.CloseableKt in place of Q4.c_2 and call closeFinally in both places. Both arguments keep their order, and the surrounding try/finally stays as it is.

The same call pattern shows up in MotionPhotoWriter, BaseMotionPhotoWriter and HuaweiMotionPhotoWriter, and those need the same replacement so nothing depends on c_2 any more. Q4.b_2 is a separate helper and I'm leaving it. A test should check two things. First, readTimeline closes the stream when it succeeds. Second, when reading fails, the original IOException is the one that comes out, even if close also throws.